Tests extending the AtTheGateway base reach a fresh gateway only through a static helper on UserAtHost, so they cannot see the bank behind it. Tests need direct access to that bank, for example to check balances after a transfer, while still getting a fresh one per test.

Right now UserAtHost.gateway() builds a Bank from stubs/bank.txt, wraps it in a BankGateway started on a free loopback port, and returns only the gateway. The Bank is a local value inside that helper and is lost. AtTheGateway.open() calls the helper, so subclasses get the gateway and the user but never the bank. I could add a getter on BankGateway or return a pair from the helper. Instead I move the construction into open() and keep the bank as a field next to gateway and user. That keeps UserAtHost about driving the applet and leaves the fixture setup in the test base.

With the helper gone, UserAtHost no longer needs its File and Bank imports. AtTheGateway now needs them. Any other callers of UserAtHost.gateway() still need a look, since they would break. Each test still gets a new Bank read from the file in @Before, so a change one test makes to the bank cannot leak into the next. A test should pin down that the bank field is the very instance the gateway serves, by changing it through the applet and seeing the change in bank.